The favourite-apps picker uses local names that say nothing about what they hold. The bitmap being saved is called store, the switch's checked flag is b, and the index read from the selection list when favourites are written to the database is get_value. Readers have to trace each one back to learn what it means. The request is to give these names that describe their contents, in step with the same cleanup in the sibling screens, without any change in behaviour.

In AddFavApps, saveImageToInternalStorage takes a Bitmap named store. It opens short_name plus ".png" with MODE_PRIVATE and compresses the bitmap as PNG into that file. The adapter's onCheckedChanged receives the checked state as b and adds or removes position in pointer. The background task drops and recreates FAVAPPS, then loops over pointer, reading each entry into get_value and using it to index pacs for label, packagename and acname. None of this is wrong. The names are just opaque, and "store" even reads like a verb next to a method about storing.

I am renaming only: store becomes bitmap, b becomes isChecked to match the listener's meaning, and get_value becomes pac_index because it indexes pacs. The sibling contacts screen does the same for its listener and insert loop. I am not restructuring anything else. The catch-all exception handling, the remove-by-index comment and the drop-and-recreate table approach stay as they are, because touching them would turn a naming pass into a behaviour change.

All three names are method parameters or locals, so no callers change. The only risk is missing one use inside a body and leaving it unable to compile. The bitmap's single compress call and the three pacs lookups in the insert statement all need the new names. The SQL text and bound values stay the same. A test should simply confirm that the same rows reach FAVAPPS for a given selection and that the PNG file is still written under the same name.